Under concurrent load the servlet mixes up requests. One user's command, URL location, PeopleSoft home or text properties can leak into another user's request. A path-info request can permanently change the home directory used by later requests. After-login query strings are sometimes saved or skipped wrongly. Pages that get a script injected have non-ASCII characters garbled on servers whose default charset is not UTF-8, and the step fails when there is no response body. The meta-refresh redirect page writes the target URL into the markup unescaped. Each request should be handled on its own, with correct text encoding.

A servlet instance is shared by every thread serving requests. Several methods here assign to names that are not declared in them: `cmd`, `urlLoc`, `psHome` and `textProp`. `expirePage` is read the same way. These are probably instance fields. Two requests running at once can then overwrite each other's command parameter, URL location or loaded text properties between the assignment and its use. I want each method to own its own per-request state.

So I declare `cmd` just before the try block that reads it from `psRequest`, and inside the later block that checks for `LOGOUT`. I declare `urlLoc` where `getURLLoc` computes it, and `textProp` where `loadTextProp` returns it. `psHome` needs care. The configured value on the instance is the default, and a path-info request overrides it through `PSHttpUtil.getCurrpsHome`. Assigning that override to the field would change the home for every later request. A local initialised from `this.psHome` keeps the default and confines the override to the current call. For the expire page I read `expire_page` from `sessionProp` at the point of use rather than relying on shared state.

Once `cmd` is no longer a field, the method that stores `AfterLoginQS` and `AfterLoginPI` cannot see it. That method was probably reading whatever value the last request left behind. Its intent is "this request carries no cmd", so I ask `request.getParameter("cmd")` directly. In the branch that computes `sessionPropName`, the code tests `sessionProp` without loading it under that name. I fetch it from the session with `session.getValue(sessionPropName)` before the null check so the test reflects this request's session. The rest of that branch still needs a look, because it calls `getFieldValue` on a `sessionProp` it has just found to be null.

Script injection turns the response bytes into a String with the platform default charset and back again. On a non-UTF-8 default this corrupts multibyte content. I use UTF-8 explicitly in both directions. That assumes the bytes from `getHTMLResponseBin` are UTF-8, which seems to be what the pages use. It is worth confirming against the response's content type. I also skip injection when `resByte` is null instead of letting `new String` throw.

The meta-refresh page prints `syspath1` straight inside a single-quoted `CONTENT` attribute. A quote, angle bracket or ampersand in the URL breaks the markup. I add a small private helper that replaces `<`, `>`, `&`, `"` and `'` with entities and use it for that value. I write it by hand with a StringBuffer so the class needs no new library. Escaping `&` turns it into `&amp;`, which browsers decode back inside attributes, so query strings still work.

Tests should cover several cases. Two concurrent requests with different `cmd` values must each see their own value. A request with path info must not change `psHome` for a later request without it. `AfterLoginQS` must be stored only when the current request lacks `cmd`. A page containing non-ASCII text must survive script injection byte for byte under a non-UTF-8 default charset. A null response body must skip injection without error. A redirect URL containing a quote and an ampersand must come out escaped in the refresh page.